Several Robolectric tests each carry their own copy of the same loop. The loop drains the application's started services until it finds the intent that started InitializeService, then asserts that one was found. The duplication should go. Each test should get that intent from one shared place, so the search and its failure message stay the same everywhere.

Today this test walks shadowOf(app).getNextStartedService() until the component's class name equals InitializeService. It then asserts non-null with the message "the start did not start InitializeService". The same few lines appear in KeepAliveServicesTest and InitializeServiceTest. In KeepAliveServicesTest the assertion carries no message at all, so the copies have already drifted. The shared login helper TestLogin already serves other tests, so it is the natural home for a static initializeServiceStart(Application). It performs the loop, asserts with the message, and returns the intent.

I considered a base-class setup method. A plain static helper is lighter here, because the test only needs the intent before building the service controller. In this file the call replaces the loop. The assertNotNull import goes and the TestLogin import comes in, while shadowOf stays because other code here still uses it. The tests keep pinning the same behaviour: the returned intent drives Robolectric.buildService. A missing start still fails with the message, and because the helper drains the queue, later reads of started services behave as they do now.